The Dagger injector classes, such as LoanApplyPresenter_MembersInjector, implement and return a type written as `dagger.g`. Other factory classes use `dagger.internal.e`. These are unreadable one-letter names. They should refer to Dagger's real public types, so the code reads clearly and builds against the standard Dagger API.

LoanApplyPresenter_MembersInjector imports `dagger.g`. It implements `g<LoanApplyPresenter>`, and its static `create` returns `g<LoanApplyPresenter>`. It holds providers for `Application` and `RxErrorHandler`, and the class comment says it fills those fields on an existing presenter. That is the role of Dagger's `MembersInjector`, so `g` is almost certainly meant to be that interface. Its single-letter name hides what it is, and it probably does not resolve against the normal Dagger artifact.

I will switch the import, the implemented interface, and the return type of `create` to `MembersInjector`. The fields, constructor and injection body stay as they are. I am not adding a local alias type, because that would keep the opaque name alive. The same rename is needed in the sibling model and presenter injectors. `LoanApplyPresenter_Factory` needs `dagger.internal.e` replaced with `Factory`. The real check is a clean compile with the standard Dagger dependency, and a quick test that `create(...)` returns a working injector that sets both fields.